The public method that reports whether the GL program finished building is spelled `initScuuesss`, a typo. That makes it hard to find and awkward to call. Renderer code and tests depend on it, so it should be spelled `initSuccess` everywhere it is used.

`GLProgramBase.initScuuesss()` just returns `isProgBuilt`. `GLFrameRenderer` calls it to skip frames until the program is ready, and again in `isInitSuccess()`. The render test also calls it, asserting true after `buildProgram()` and false after `release()`. The only problem is the misspelled name; the behaviour is fine.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same check, and every caller of the old name can be updated in the same change. Because the method is public, I still need to search the whole project for any other callers, including subclasses and other modules, so nothing breaks at compile time. `isInitSuccess()` keeps its name.

The existing test already covers the contract: true after building and false after release. It only needs to call the new name.